When saving or deleting a character from the edit-character dialog fails, the screen stays unchanged. A missing name, a general failure or a failed delete gives the user no feedback, so it looks as if the button did nothing. The dialog should show a clear error message over itself and stay open, so the user can correct the input and try again.

In renderUiState, the when handles Fetched, ChangeSaveButtonState and the success state, which posts RefreshLansaLix and dismisses. Every other state goes to `else -> Unit`. The comment there admits that Error and DeleteError land in that branch and change nothing on screen, and NameMissing probably does too. The view model already reports what went wrong, but the fragment ignores it.

I'll replace the else with one explicit branch for each of NameMissing, Error and DeleteError. Each shows a CustomMessagePopup with the cross icon, true_red colour, a 2500ms duration and its own header and body strings: name_missing_*, generic_error_* and delete_error_*. A small showErrorPopup helper keeps those branches to one line each. I anchor the popup on viewBinding.root so it appears over the dialog itself rather than the activity behind it. The error branches don't call dismiss(), so the dialog stays up. Dropping the else also makes the when exhaustive, so any future UiState forces a decision instead of being swallowed. I need the CustomMessagePopup import, and the string resources probably need checking that they exist. The test should open the edit dialog for a stored character that has a role but no gender, wait for its name to load, and press save. It should then check that the popup header reads "Error" and that the dialog is still added.